Hunting horn songs are modelled by a class named for generic item stats, whose doc calls it a holder of an item's display and trade values. The song filter, cursor and adapters all pass songs around under that misleading name. The model should be named and described as what it is, a hunting horn song, so the code reads honestly.

The song filter's matchesSong takes an ItemStats and matchesChild casts each child to ItemStats before checking whether the lowercased description or icon contains the filter string. The class holds a name, description, tier and the rest of a song's fields, and SongGroupCursor builds one per row, so the name and its doc comment about trade values are simply wrong. I rename the model class and rewrite its doc comment rather than adding a wrapper or subclass, because nothing else appears to need the old name, and an alias would keep the confusion around.

Every user has to move together: the cursor, SongController's adapter, the HornNoteAdapter with its getChildId and onBindItemViewHolder casts, and this filter's import, parameter and cast. Behaviour stays as it is. Matching is still case-insensitive only if the caller lowercases filterString. A test should pin down that filtering a group still matches on description and icon substrings.